In the Solve1 class, each of the three constructors (DoublePlural, FraPlural, LongPlural) names its matrix parameter `x`, the same name as the public boolean field `x` that tells callers whether the system has a unique solution. The local copy of the coefficient block is called `demo`. Both names make the constructors hard to read, and the shadowing is an easy place to slip. I want clearer names with no change in behaviour. The public `x` field must keep its name because callers read it.

Each Solve1 constructor works the same way. It stores the incoming matrix, copies the top-left n × n block into a local array named `demo`, and passes that to `Constant.getDet`. If the determinant counts as zero, it sets `this.x = false`. For DoublePlural and LongPlural that means both `x` and `y` are 0; for FraPlural, both `fz` and `fzi` are 0. The parameter is also named `x`, so inside the constructor a bare `x` means the matrix while `this.x` means the solvability flag. That happens to be correct now, but it invites confusion. `demo` says nothing about what the array holds.

I will rename the parameter to `matrix` and the local to `coefficients`, the same names I am using in the sibling `Solve` class. I considered also renaming the public field, as `Solve` now does with `solvable`. I am leaving it, because Equation4 checks `sl.x` and `sd.x` on Solve1 instances. Other callers probably exist too, so renaming the field would reach beyond this cleanup. With the parameter renamed, `this.x` no longer strictly needs the qualifier, but I will keep it for clarity. The existing comments already refer to the field `x`, so they stay accurate.

Behaviour must stay identical. The copy loop, the determinant call and both zero tests keep their exact conditions. The copy is still a reference copy of the elements. A regression test should cover all three types. It should build a singular matrix and check that `x` ends up false, and build a non-singular one and check that `x` stays true and `sd`, `sl` or `sf` gives the same answers as before.